The bind-email bottom dialog no longer builds against the current shared APIs. Several collaborators have moved to explicit accessor and setter styles. These include the main provider's dismiss flag, the fetcher request builder, the generic parsed response wrapper and the view-track base class. The dialog still uses the old property-style calls. The dialog needs to compile again against these APIs and behave as before. It should still raise and clear the shared dismiss flag, submit the email fill request, read the response code, and report its tracking events. The login and welfare screens are being brought in line the same way.

Today the dialog talks to its collaborators through Kotlin property syntax. In show() and dismiss() it sets `dismissFlow.value` on `MainProvider.getInstance()`. Inside the fetcher block it assigns `url` and `method` and calls `postBody(...)`. It builds `ParsedResponse(body, String::class.java)` with `setResponse(response)`. It calls `viewTrack` directly on `viewBinding.root`. It passes a `callback =` named argument to `ViewTrackBase`. None of these line up with how the shared types are now declared. The provider probably exposes a `getDismissFlow()` function, not a property. The fetch builder takes `setUrl`, `setMethod` and `setPostBody`. `ViewTrackBase` names its lambda parameter `action`.

I want the smallest call-site adaptation here, not any change to the shared APIs, because the sibling login dialog and the welfare repo are moving the same way. For `ParsedResponse` I give the type argument explicitly as `<String>`, since inference from the class literal probably no longer works. I assign `this.response = response` inside `apply`. In this dialog that `response` points at the local fetch result, so the qualifier keeps it unambiguous. `viewTrack` looks like an extension on `View`, and it is now reached by casting the binding root to `View`. That suggests the binding's root type no longer resolves the extension on its own. The track-event content handling does not change: a null or empty content still leaves out the "content" key.

Behaviour has to stay the same. The dismiss flag still flips to true when show() succeeds and to false at the start of dismiss(), before super.dismiss(). The POST still carries the same `email` and `usr` fields, and a thrown exception still maps to -1. The window tracker still sets `window_name` and its parent.

It needs a check that `MainProvider` really offers `getDismissFlow()` and that `ViewTrackBase` accepts `action`. Tests should pin down that showing sets the flag to true and dismissing sets it back to false. They should also check that the email fill returns the parsed code on success and -1 on failure, and that events carry "content" only when it is non-empty.